The video-call message bean still reads the current user's ID from UserUtil in the old way. The rest of the video-call, turntable and store-house code is moving to the new accessor-style APIs, so this file must follow to stay consistent and compile. Who counts as "self" or "other party" must not change.

In VideoCallMessageBean, getTargetUser compares sender?._id against UserUtil.userId. It returns receiver when they match and sender otherwise. The companion extension toAvatarDecorate computes isSelf the same way. Other call sites across the module now use UserUtil.getUserId(): the gift handling in VideoChatIMMessageVM, CreateCallRequestBean in VideoChatHelper, and the store-house and record view models. So the property-style read here has to become the function call as well. The companion code that consumes toAvatarDecorate, such as VideoCallDialog's import, still relies on the same signature.

This is a direct swap at the two comparison points. I am not caching the ID or restructuring anything. Behavior should be identical: a null sender still yields the sender branch in getTargetUser. A test should check that getTargetUser picks the receiver for self-initiated calls and the sender otherwise, and that isSelf flips correctly.